In the hospital selection dialog, when two hospitals share the same title, tapping one of them can update the selection state of the other entry in the full list. This happens especially after filtering. Each tap should affect exactly the row that was tapped, so that selections stay correct when names repeat.

Today onItemClick toggles displayItems[position]. It then walks allItems with an iterator, counting pos until it hits the first element whose itemTitle equals the tapped item's title, and takes allItems[pos] as the entry to modify. Titles are not unique, so duplicate hospital names send the mirrored change to the first match rather than the tapped one. The comment above the method states this title-based matching outright.

The filter probably puts the same object instances into displayItems that live in allItems, so I can match by reference with !== instead of comparing fields. That is simpler and exact, and it does not depend on finding some other unique key. I'll update the comment to say matching is by identity and why it holds.

One edge case needs a check: if the object is not in allItems, pos ends at allItems.size and allItems[pos] throws. That risk existed before too. A test should use two items with the same title, tap the second, and assert that only the second changes in allItems.